Several test classes each rebuild the same two small helpers by hand. One points the app at a server that can't be reached, by grabbing a free local port and closing it. The other asserts that no progress dialog is left showing. The copies are already drifting apart: HomeActivityTest has private helpers while the others inline the code. Tests should share one definition so offline scenarios stay consistent and easy to write.

Today HomeFragmentQaTest opens a ServerSocket on port 0 in a try-with-resources block, reads its local port, and sets AppConfiguration.HOST to that loopback address plus "/1.0" before the socket is closed. It then checks ShadowDialog.getShownDialogs() for any showing ProgressDialog. HomeFragmentAcrTest and LoginActivityTest inline the same socket code. HomeActivityTest wraps both ideas in private closeHost and noProgressShown helpers, and also inlines a variant for S3_ENDPOINT without the "/1.0" suffix. The shared AppHost test helper is the natural home for these. I'll add a closedUrl that returns only the base URL, and a noProgressShown there.

Returning just the base URL, not setting HOST directly, covers both users. HOST needs "/1.0" appended and S3_ENDPOINT doesn't. A closeHost-style method that mutates configuration would not fit the S3 case. The port is closed before the URL is returned, so a connection attempt should fail. Another process could in principle grab the port in the meantime, but that risk is the same as today. Every caller has to switch over and drop its now-unused ServerSocket, IOException and ProgressDialog imports. AppHost gains ServerSocket and ShadowDialog imports. The tests' behaviour must stay identical: NETWORK_PROBLEM, PROFILE_UPDATE_UNSUCCESSFUL and RETRY_AVATAR_UPLOAD dialogs still appear, and no progress dialog is left behind.